When a collector is added in the change-owner list and it equals a collector already in the list, the earlier row becomes selected and highlighted instead of the new one. The newly appended row should always be the one pre-selected and redrawn with its selected border.

Right now addItem appends the collector and then calls collectors.indexOf(collector) twice: once to decide which key to set in selectedItems, and again to pick the row for notifyItemChanged. indexOf returns the first equal element. So if CollectorApplicationModel equality matches an existing entry, the selection flag and the border rebind both land on that earlier position. The freshly inserted row stays unselected. notifyItemInserted already uses getItemCount() - 1, so the insertion notice and the selection disagree about which row is new.

The fix is to compute the appended index once, as collectors.size() - 1, and use it for the selection, the insert notice and the change notice. I'm not switching to lastIndexOf; it would give the same result here but still hides the intent behind an equality search. The doc comment needs updating to say the new item's own position is marked. A test should add a collector equal to an earlier one and assert that only the last index is selected. It should also check the 3-items-then-index-3 case.